The generated view binding classes in the analytics library's databinding package do not build against the standard AndroidX view binding support. The reports activity binding implements an interface from a package named `binding` and looks up child views through a helper in that same package. Sibling binding classes refer to a different package, `bindingsupport`. These binding classes should depend on the real AndroidX view binding interface and lookup helper. Every binding class should then resolve consistently and work with any code that expects a standard `ViewBinding`.

Right now ReportsActivityBinding imports `binding.BarAnimator` and `binding.BoxplotAnimator`. It declares `implements BarAnimator`, and in its bind method it calls `BoxplotAnimator.findChildViewById(rootView, id)` for the content view, record count text view, scroll-to-top button and toolbar. What those two types are is unclear from the names. It is clear how they are used: one acts as the binding interface and the other as the static child lookup. The other binding classes in this package use the same pair but import it from `bindingsupport`, so the package naming is already inconsistent. This file is probably one of those failing to compile or link.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, have the class implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. I considered a second option: pointing this file at `bindingsupport` to match its siblings. That would only make the indirection consistent. Going to the AndroidX types makes the classes usable wherever a `ViewBinding` is expected. The other binding classes (DetailedCustomviewActivityBinding, DetailedComponentActivityBinding, DashboardsRowLayoutBinding, and probably more) need the same swap. The build should be checked to confirm the viewbinding artifact is already a dependency of the library module. Any remaining references to the old packages need a look.

Behaviour should not change. Each lookup still breaks out of the `missingId` block when it returns null. The root is still cast to ConstraintLayout and exposed as `reportsPage`. A test should inflate or bind a reports layout and confirm all four fields are non-null. It should also check that `getRoot` and `reportsPage` are the same object. Binding a view without one of the ids should still fail with the missing-id error.